The store inventory page no longer compiles against the rest of the codebase. It still imports from the old `asset` package and the old `store.ItemDefinition` type, and it still calls `GameApp.getProfileManager()`. The page needs to follow the current asset, store-item and session-manager names so the cards and backgrounds tabs build and list items again.

StoreInventoryPage gets its ProfileSessionManager from GameApp.getProfileManager(). It loops over the CardRegistry or BackgroundRegistry results as ItemDefinition, reading def.code() to build StoreItem entries. It also imports Assets from `asset`. Other UI classes are moving to a single accessor, GameApp.getSessionManager(), in place of the mix of getProfileManager, getSession, getProfileSession and getInstance. Assets now comes from the `assets` package. So I make this page use getSessionManager() and import `assets.Assets`.

The registries now probably return store.StoreItem, which replaces ItemDefinition. I still need to check the return types of CardRegistry.getCards() and BackgroundRegistry.getBackgrounds(). This page already has its own local StoreItem type for the grid entries, so importing the store one would collide. I write the loop variable type as store.StoreItem in full rather than renaming either class. The loop still depends on def.code(), so the store type must keep that accessor. Nothing about ownership, the equipped code or the three-column layout changes. A good check is that the cards tab and the backgrounds tab each still list every registry entry with the correct owned and equipped state.